The price-compare filter tracker and other filter-set callers still use the old way of reading price range, exclude keywords, providers and sorts, which no longer matches the reshaped filter-set API. These callers need updating so the module builds again, and the tracking payloads must stay exactly as they are.

Right now `logFilterClicked` reads `priceRange`, `excludeKeywords` and `providers` as properties on `filterSet`. The filter set now exposes these as getter functions, probably because each value is looked up from the underlying filters on every call rather than stored. So these call sites have to switch to `getPriceRange()`, `getExcludeKeywords()` and `getProviders()`. The rest of the event should not change. A missing min or max price still becomes an empty string. A missing exclude keyword still becomes an empty string. Providers are still joined by their values with commas.

The same rename touches `PriceRangeViewHolder`, the two excluded-keyword layouts, `logPriceRangeClicked`, and the sort lookup inside `i13nSortName`, which now goes through `getSorts()`. Callers of `i13nSortName` use it as a property. `FilterBarSortButton` moves to the `ids`, `id`, `name` and `isAdd` parameter names. A test should pin down the payloads. With providers "a" and "b" the seller field is "a,b", and with no providers it is "". With no price range, both price fields are "". With no exclude keywords, that field is "".